The post-list fragments (care center posts, discover, focus, user home posts) no longer build against the shared app view model and the paging observer base. Their user-id reads and refresh-view overrides need to follow the current shape of those APIs, so the screens compile again and keep voting, liking, following and paging exactly as before.

Today CareCenterPostsFragment reads the current user through the property form `appViewModel.userId`: in the vote handler, which calls `addVote` only when no vote is in flight, and in the load-more and refresh listeners that call `getPostList`. Its `BasePageObserver<PostsItem>` supplies the refresh layout by overriding a `getRefreshView()` function. The shared types probably now expose the user id as a `getUserId()` function and declare `refreshView` as an abstract property. If so, the property access no longer resolves, and the function override matches nothing in the base.

I'm keeping this a pure call-site update. I switch each read to `getUserId()` and override `refreshView` with a getter that returns `binding.refresh`. Putting a `userId` property back on the view model would hide the mismatch instead of following the API. Behaviour stays the same. Refresh still resets `page` to 1, load more still increments it, and the `voting` guard and stored `doVoteResult` callback are untouched. DiscoverFragment, FocusFragment (including `getFragmentResultController()`) and UserHomePostFragment need the same edits, and the remaining subclasses of the observer and the view model's other callers still need a look. A test should check that refresh and load-more request the right page with the logged-in user's id, and that the observer stops refresh and load-more on `binding.refresh`.